Searching for a keyword with many matches should load every result exactly once, in order, as the user scrolls the results list. Today the test only covers a handful of matches and loosely counts requests, so gaps or duplicate pages could go unnoticed.

The current paging test publishes 14 regatta stories, 9 in Sport and 5 in Culture. It checks the chips, checks that all 14 appear, and checks that at least 3 searches were made. That request-count bound is loose, and 14 items probably don't exercise real scroll-driven paging. I'll publish 35 stories instead, 20 Sport and 15 Culture, so the chips read "Sport (20)" and "Culture (15)". Then I'll find the results RecyclerView and scroll to its last item six times, letting the app settle between scrolls. After that the visible results must equal the exact titles 1 through 35 in order. That catches both missing pages and repeated ones, so I'll drop the searches() count assertion.

In SearchViewModel.search, resultState is reset to allCategory before the keyword is emitted on keywordChannel. If the paged results are derived from both, that reset probably starts a load against the previous keyword first, and its pages could mix with the new search. I'll emit the keyword first and reset the category after it.